The subscription screen's store status flips to an initialized state every time the manager's internal state changes, which can overwrite other statuses it should be showing. The status should change only when the store's status actually changes, not on every internal state update.

Right now `updateState` does three things. It assigns `state`, updates `stateFlow`, and then unconditionally sets `statusFlow.value` to `InitializedState(state)`. So every internal state update, whatever its cause, forces the screen-facing status back to initialized. A status that some other path has set is probably clobbered by the next unrelated update. The doc comment on `statusFlow` even describes that coupling. I'll drop the status write from `updateState` so it only maintains `state` and `stateFlow`, and reword the comment to match.

The other option is to keep the write in `updateState` behind a condition. That would still mix two concerns in one place, so I'm not doing it. I still need to check where `statusFlow` gets set to initialized now. Probably the initialization path in other files should do that once. Otherwise `cynezaFlow` could stay at `UninitializedState` forever. A test should pin down that calling `updateState` leaves `statusFlow` unchanged, and that status still reaches initialized after setup completes.